The question screen still calls player state, messaging, analytics, cards and the press-conference logic through their old holder and class names. Those helpers have been moved to new names elsewhere in the code base, and the press-conference code now reads the player from the new game-state holder. Until this screen follows, it does not build against them. Bring it in line so it compiles against the new names and behaves exactly as before: same rewards, same messages, same analytics events, same transitions and a quick save after every outcome.

The question screen handles a press-conference or interview question from start to finish. It starts a timer and posts "question.begin" once the start-timer tweak reaches 1.0. It raises the star rating on a correct answer. When the question closes it picks one of three routes. With no correct answer set, it sends an instant message and slides home. On a right answer it builds an array of manager cards, with the fixed card 101 in the tutorial case, reports the card count to analytics as "Conference" or "Interview", applies the press-conference correct-answer handling with the time bonus, and shows the cards. On a wrong answer it reports zero cards, takes the relations result from the wrong-answer handler, and sends a reporter message. Every route then queues a quick save. Setup refreshes the club tweaks.

All of this goes through old names: the player global bb_.g_player, and c_Post, c_Messages, c_Card, c_AnalyticsHelper with m_GetInstance and p_SendCardsReceived, and c_PressConference with m_CorrectAnswer and m_WrongAnswer. The surrounding code is moving to new names. The player now lives on bb_gamestate.g_player, which PressConference itself now uses, and the finance and formation screens are moving the same way. So this file has to follow, or it stops compiling.

I will keep this a pure rename and change no logic. That means swapping each reference for its new form: Post.send, Card for the array, AnalyticsHelper.getInstance().sendCardsReceived, PressConference.correctAnswer and wrongAnswer, and bb_gamestate.g_player at every player access. The other option would be a temporary forwarding alias under the old names. That would leave two ways to reach the same state while the other screens are already pointing at the new holder. Renaming in place keeps everything consistent and easy to review. The c_-prefixed screen, transition and UI classes in this file (c_TScreen_Home, c_TQuickMessage, c_ManagerCard, c_TScreen_NewCard, c_UIScreen_Question) are not part of this step, so I leave them alone.

A few details need care. The messaging call appears twice, once in the no-answer route and once in the wrong-answer route. I need to confirm that the method name I use on Messages resolves at both sites, because the two calls are easy to write differently by mistake. c_ManagerCard must still be assignable to the renamed Card array element type, or the tutorial branch will not compile. The player global must be replaced everywhere in the file, including the star rating, the card creation loop, the reporter message arguments, the quick save and the club tweak refresh. Any leftover bb_.g_player would either fail to compile or, worse, read from a stale holder if that holder still exists.

Beyond this file, the renamed types and methods must actually exist with these exact signatures. Those are Post.send(String,String), AnalyticsHelper.getInstance().sendCardsReceived(String,int), PressConference.correctAnswer taking the time bonus, and PressConference.wrongAnswer returning the relations value stored in m_msgRelations. That still needs a check against the files moving alongside this one.

Tests should pin down the unchanged behaviour. With the start timer at 1.0 and no timer running, the clock should start and "question.begin" should be sent. A tutorial correct answer should add card 101 to the player's manager card list and place it first in the rewards. A negative correct-answer index should report "Conference" and a non-negative one "Interview", with a card count on success and 0 on failure. All three outcomes should queue a quick save on the bb_gamestate player. Beyond that, a full build is the main check that no old name survives.